The build step that unpacks AAR dependencies only pulls out the compiled classes from each AAR's classes.jar. The Android resources bundled in those AARs are dropped, so aapt never sees them, and any library that ships layouts, strings or styles cannot be used. The step should optionally also make each AAR's resources available to aapt, kept apart per library so that libraries do not overwrite one another. Existing two-argument calls should keep working unchanged.

Today main takes an AAR folder and a class folder. It returns early if the AAR folder is missing. For each *.aar it opens the zip, finds classes.jar and copies its classes into the class folder. It skips any AAR that has no classes.jar. Everything under res/ in the AAR is ignored. I'll add an optional third argument, a resource folder. When it is given, I copy every non-directory entry whose name starts with "res/" into a subfolder named after the AAR file with ".aar" trimmed off. Per-AAR folders are better than one merged res tree, because aapt can take each as its own resource directory, and same-named files from different libraries won't clobber each other.

The resource copy has to happen before the classes.jar lookup. Otherwise its `continue` would skip resource-only AARs, which are a real case. I normalize each target path and skip entries that resolve outside the AAR's own folder, so odd entry names cannot write elsewhere. I use REPLACE_EXISTING so reruns are idempotent. The build script that calls this, and the aapt invocation, probably need updating to pass the folder and add each subfolder. A test should check that an AAR's res files land under RES_FOLDER/<name>/res/, that a resource-only AAR is still handled, and that omitting the third argument changes nothing.